Live barcode scanning can freeze. When the camera hands the analyzer a frame that has no image, the frame is never closed. CameraX then stops delivering frames, and the preview keeps running while nothing else is scanned. Every frame, with or without an image, must be released so that scanning carries on. Live camera scans should also go through the same scan view model and barcode manager that picked images use. That way a code found by the camera is reported with the same type, value and format mapping as the same code found in a picked image.

The `analyze` branch of `TaggedCallback` first casts `target` to the analyzer class and builds its result and error callbacks. It then reads `proxy.image`. When there is an image, it checks the rotation and the format (JPEG 256 or YUV 35). A JPEG frame is decoded into a bitmap and rotated, while a YUV frame is wrapped with its width, height and rotation. The code logs the creation, hands the wrapper to the scanner's `process`, and chains success, failure and complete listeners. `CloseOnComplete` closes the proxy when the task finishes. Nothing else in the method closes the proxy.

That is the cause of the freeze. If `proxy.image` is null, the `if` body is skipped and the method returns with the proxy still open. With the analyzer's usual backpressure, probably keep-only-latest, an unclosed proxy means no further frames arrive, so a single empty frame ends live scanning. The fix is an `else` branch that calls `proxy.close()` at once. I am not closing the proxy unconditionally at the end of the method, because in the image path the scan is still running on the frame's image and closing early would free the buffer under it. Closing in the `else` branch keeps exactly one close per frame: through `CloseOnComplete` when a task exists, and directly when it does not. I'm adding a short comment so nobody removes the branch as dead code.

At the same time I'm pointing this path at the classes the rest of the app uses for scanning. The target becomes `ScanViewModel`, whose `LoadBarcodesCallback` receives results and whose `NoopErrorHandler` absorbs failures. The scanner comes from `BarcodeManager.scanner`. Frames are wrapped in `InputImage`, with its `checkRotation` and `logEvent`. JPEG rotation goes through `ImageConvertUtils.rotateBitmap`. None of the shape changes: the same arguments and the same format checks, with the YUV limit still three halves of the first plane's buffer limit.

The success listener needs a closer look. At present `SuccessAdapter` is wrapped again in `com.google.firebase.storage.Oooo000_2(..., 1)` before it is registered, and what that wrapper does is unclear. `SuccessAdapter` is itself an `OnSuccessListener<List<TransformedBarcode>>`. Its `onSuccess` maps each barcode to a `BarcodeInfo` with source SCAN, a type from `BarcodeTypeMapper`, the raw value or an empty string, and a format that is -1 when the raw format is 0 or above 4096. Passing it directly to `addOnSuccessListener` removes the extra layer and makes live results match the mapping used for picked images. I am leaving the failure listener's wrapper as it is, since nothing in this task needs it to change.

Some things still need a look before I'm done. The other places that construct `TaggedCallback` with this kind must now pass a `ScanViewModel` as the target, or the cast fails at runtime. I also need to check that the `ScanViewModel` callbacks have the signatures that `SuccessAdapter` and the failure wrapper expect.

A test should cover these cases:
- A proxy whose image is null is closed exactly once, and the scanner is never called.
- For a YUV frame and for a JPEG frame, the proxy is closed exactly once and only after the task completes, whether it succeeds or fails.
- On success, the view model receives `BarcodeInfo` entries with source SCAN, an empty string for a null raw value, and format -1 for raw formats of 0 and of 4097.
- A normal format passes through unchanged.